Callers can only paint an arrow glyph all at once, or else by calling its low-level drawing steps one at a time. A painter that renders layers separately needs to paint the glyph's body, its frame, its bounds and its decorations as distinct passes.

Right now ArrowGlyph, an abstract Drawable, offers paint and a handful of drawing primitives: drawBar, drawBase, drawDisc, drawHead and drawTail. The visible tail of paint restores the old colour and then draws hitArea. Anyone painting in layers has to know which primitives belong together. I'll add four package-private entry points. paintGlyph calls paint. paintFrame draws the bar, then the base. paintBounds draws the disc. paintDecorations draws the head, then the tail. Each one is a thin delegation, so subclasses that override the primitives still get their own behaviour.

I'm grouping here rather than making the primitives public so the layer split is defined in one place on the glyph. The order within a group (bar before base, head before tail) should stay fixed. Layered painters elsewhere in the package probably need to call these, which is worth a look. A test should check that each group calls exactly its primitives, in that order, on a stub subclass.